Several file helpers in the Utils class leave files open when something goes wrong. The text reader never closes its reader. The byte writer, the JSON saver and the whole-file byte reader only close their streams when every step succeeds, so an exception partway through leaves the handle open. On long-running processes this leaks file descriptors and can keep files locked. Every stream these helpers open should be closed whether the operation succeeds, returns early or fails. Return values, logging and error handling should stay as they are.

Right now the text reader opens an InputStreamReader over a FileInputStream, wraps it in a BufferedReader, and returns the joined lines right after the loop. Nothing ever closes it, so every call leaks a handle. The byte-writing helper calls fos.close() only after write and flush succeed. saveFile calls out.close() only after out.write succeeds. The whole-file reader calls in.close() only after the read loop finishes. An IOException in any of these skips the close. The catch blocks already log or print the error, but the stream stays open.

For the readers and the byte writer I'll use try-with-resources. It closes the streams on a normal finish, on an early return and on an exception, and callers still see the same exceptions. I'm keeping the inner blocks inside the existing outer try/catch so the current handling of UnsupportedEncodingException, FileNotFoundException and IOException stays unchanged. In saveFile the stream is a variable declared before the try and assigned inside it, so a smaller fix fits better there: put the write in a try and close in its finally. The explicit close() calls left in the byte writer and the reader body become a second close. That is harmless for these streams, and I'll leave them to keep the change small.

Behaviour must not change. The text reader still joins lines with no separator and still returns null for an empty file. The byte reader still returns an empty array on failure. The JSON saver still writes with the platform default charset.

Tests should cover:
- the text reader's result on a multi-line file and on an empty file;
- that the byte reader returns an empty array for a missing path;
- a round trip through the byte writer and the byte reader;
- ideally, using a stream that fails on write, that close is still called.